The permission dialog's callback interface names its grant handler `onGant`, which is misspelled. Anyone implementing the callback has to copy the misspelling, and the main screen carries a comment just to explain the odd name. I'd like the grant callback to be called `onGrant` everywhere it is declared, invoked and implemented. Granting should still run the callback before the dialog closes and still lead to the settings flow. While in the main screen, I'd also like small readability fixes: no stray semicolons, and no local names that misdescribe the animation they hold.

Today `PermissionDialog.ICallback` declares `onGant` and `onDeny`. The grant button's listener calls `callback?.onGant()` and then `dismiss()`, so a null callback still closes the dialog. In `MainActivity` the anonymous implementation overrides `onGant` to call `showRequestStoragePermissionDialog()`. A comment above it explains that the name comes from the dialog interface and that the override opens settings because `isRequest` defaults to false. The only fix is the interface name itself. Leaving the name as it is and documenting it just spreads the awkward spelling to every caller.

I'll rename the method in the interface and at the dialog's call site, and update the override in `MainActivity`. The comment keeps only the part that explains why settings open instead of the runtime prompt. Because this is an interface method, any other class that implements `ICallback` will stop compiling until it is renamed too. I still need to search the project for other implementers and update them in the same change. The order in the dialog stays callback first, then dismiss, and the null-safe call stays.

The other edits are cosmetic. I'll drop the trailing semicolons after `setViewScale`, `setViewElevation` and `setupFabOpenHome()`. I'll also rename the local `fabRotateLock` in the content-click listener, because it actually loads `R.anim.fab_rotate_antilock`. I'm calling it `rotateAntilock` rather than `fabRotateAntilock`, since the else branch already uses a `fabRotateAntilock` that is probably a property, and reusing that name would shadow it. A test should check that tapping grant calls `onGrant` before dismissal, that the dialog still dismisses with no callback set, and that deny still shows `llPermission`.